The audit-log timeline adapters and the renovation status dots build their small rounded grey or blue markers through two different drawable helpers, `roundedRect` and `createRoundDrawable`. These should go through one consistently named helper. That way every timeline marker is created the same way and the helper API stays coherent.

In `AuditLoggingChangeAdapter.convert`, the `image_audit_logging` marker is filled via `DrawableUtils.roundedRect("#E5E5E5", 6)`. `AuditLoggingAdapter` uses the same call. `RenovationStateAdapter` does the same job for its status dot with `createRoundDrawable`, passing `#91B3F2` when status is "P" and `#E5E5E5` otherwise. Having two names for "solid fill from a hex string with a corner radius" is confusing. I am consolidating them under `createSolidHexDrawable(String hex, float radius)`. The new helper must accept both int and float radii, because this adapter passes 6 and the other passes 4.0F. Java widens the int automatically, so the colour and radius arguments stay exactly as they are.

Alongside this change, both audit-logging adapters and `RenovationStateAdapter` switch to the new name. Any other callers of the old helpers probably need a look too, before the old methods are dropped. A test should pin down that the helper returns a drawable with the given solid colour and corner radius for both int and float inputs.